The skill proficiency fragment is hard to read and maintain. It reaches its launch arguments, its host activity and a color lookup through short, unclear method names rather than the usual fragment and support-library calls. Other fragments are being moved to readable calls at the same time. This one should match them, and its behaviour should stay exactly as it is now: the same title, id and expertise flag, the same editor setup, and the same white checkbox tint.

Right now `SkillFragment` calls `t()` in `onCreate` to read "arg_title", "arg_id" and "arg_show_expertise". It calls `o()` to get the context for `SkillProficiencyEditor` and for the color lookup. It gets white for `CheckBoxUtils.applyTint` through `b.h.a.a_2.a`. Judging by how they are used, these are the fragment's arguments bundle, its activity, and a compat color getter. Nothing in the code explains that, though. I'll use `getArguments()`, `getActivity()` and `androidx.core.content.ContextCompat.getColor` directly. The sibling fragments, like `EquipmentListFragment` and `CharacterPagerFragment`, are making the same substitution.

I could keep the short names and document them, or wrap them in named helpers on `BaseFragment`. That would leave two spellings for one thing, and the other fragments already use the framework names. The branching in `onCreate` stays as it is. On a fresh start all three values come from the arguments. After recreation, title and id come from the saved bundle, and `showExpertise` still comes from the arguments in both branches. I'm not changing that here. Null handling should match the old calls, but I should confirm that `t()` and `o()` really were plain arguments and activity getters before I treat this as equivalent. Here `getActivity()` runs in `onCreateView`, where the fragment is attached.

I still need to search for any remaining `t()` or `o()` calls in this class, and check whether `BaseFragment` still needs those methods once every caller is gone. A test should create the fragment with known title, id and expertise arguments and check that those values show up. It should recreate the fragment from saved state and check that the same values come back. It should also check that the expertise checkbox is still tinted white.